The syntax Compiler names classes it could reference directly as strings, such as the parameter and constraints parser interfaces, SyntaxParameter, SyntaxFragment and java.util.Locale. It loads them by reflection and caches them in static fields. Every use is a long ternary around a helper, so registering the built-in parsers is hard to read. A renamed or moved class only fails at runtime, and the compiler cannot catch it. These references should be ordinary compile-time class references. Behaviour must stay the same, and the code should read plainly. Other classes in the project that use the same idiom are being cleaned up alongside this one.

Right now Compiler keeps five static Class fields: syntaxParameterClass, syntaxFragmentClass, parameterParserClass, constraintsParserClass and localeClass. It also has a static loadClass(String) helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs one of these classes uses the same shape: if the field is null, assign it from loadClass with a hard-coded fully qualified name, otherwise reuse it. This happens eighteen times when the built-in parsers are registered, once each in createParameter and createFragment, once for the Locale constructor signature in the parser-creation path, and once each for the constraintsParser and parameterParser elements in the SAX handler.

All of these names point at types the compiler can already see at build time. ParameterParser and ConstraintsParser sit in the parsers package beside the parser classes already imported, SyntaxParameter and SyntaxFragment are in this same package, and Locale is a JDK type. So the reflective lookup buys nothing. It costs readability, and a typo or rename in one of those strings would only show up at runtime as a NoClassDefFoundError. The lazy caching is also racy in theory, since two threads could both see null, although they would load the same Class object anyway.

I will use class literals instead: ParameterParser.class, ConstraintsParser.class, SyntaxParameter.class, SyntaxFragment.class and Locale.class. That means importing ParameterParser and ConstraintsParser. SyntaxParameter and SyntaxFragment share the package and need no import. I should check that Locale is already imported, because the parser-creation path uses it by its simple name. With the literals in place, nothing uses the five static fields or loadClass, so I can delete them along with the comment about caching. I considered keeping static final fields set from the literals, but that only adds names for something the language already expresses cleanly, so plain literals win. The Class.forName(className) call for user-supplied parser classes stays as it is, because that name comes from the XML "class" attribute and really does need reflection.

On edge cases, a class literal resolves to the same Class object through the same defining loader for types this class can link against, so the addParser registrations and createNode/createParser calls get identical arguments. The one difference is how a missing class fails. Before, loadClass threw NoClassDefFoundError when first used. Now the failure would happen at link time. For types in the same build, that cannot happen in practice. Because the fields and loadClass are package-private statics, I need to search the package for any outside callers before removing them. Any I find would need the same treatment. I can't yet say whether any exist.

The same idiom shows up elsewhere in the project, in AbstractServerBean, NumberCodec, ExecutorBean and TagFactory. ExecutorBean even refers to its own clifSessionClass field through the qualified name ExecutorBean.clifSessionClass. These all get the same conversion together so no orphaned helpers remain, and in each I will delete the helper and its cached fields and add imports where needed.

For testing, I want to confirm that compiling the built-in package registers each of the nine built-in parsers under both ParameterParser and ConstraintsParser, exactly as before. I also want to check that parameter and fragment elements still produce SyntaxParameter and SyntaxFragment nodes. A constraintsParser or parameterParser element with a class attribute naming a parser that has a public Locale constructor should still be created and registered under the right interface. Without the attribute, nothing is created, as the existing comment says.